In the profile screen's confirmation dialogs, the button that actually proceeds (starting the profile upload or selecting a document) is held in a variable called `declineButton`. The name says the opposite of what the button does and misleads readers. Rename it to reflect its real role, with no behaviour change.

In `UserProfileActivity`, two dialogs look up `R.id.btn_dialog` into a local named `declineButton`. In the update-profile dialog it gets an `UploadConfirmListener`, and the existing comment already says btn_dialog starts the upload while btncancel only closes the dialog. In the second dialog it gets a `DocumentSelectListener`. Both handlers move the flow forward, so "decline" is simply the wrong name. Someone reading the first dialog could easily think the upload button and the cancel button were swapped.

I'll rename the local to `confirmButton` in both places, since that matches `UploadConfirmListener` and sits naturally beside `cancelButton`. Both variables are method-local, so nothing outside these methods needs to change. The view IDs and the layout stay as they are. Renaming `btn_dialog` in `confirm_dialog` would touch resources that other screens probably share, and that is beyond a naming fix. Behaviour is identical, so no new test is needed; it only has to compile.